The offline download player screen drives its video player through methods whose names are unclear and say nothing about what they do. Several overloads share one name and differ only by argument type, so a reader cannot tell whether a call seeks, resumes, resets or releases the player. The player library now exposes descriptive names for the player type, its builder and its methods. This screen and the playback speed dialog need to use them, with playback behaving exactly as it does today: resume position, episode switching, lifecycle handling, speed changes and history saving.

Today the activity holds the player as `chuangyuan.ycj.videolibrary.video.O000000o`. It builds it through a nested `O0000O0o.O000000o` builder that takes a data source, a title and three gesture listeners, and finishes with a no-argument `O000000o()`. After that it sets a URL, optionally seeks to the saved position from `lookHistory`, and starts playback. The same pattern, preceded by a reset and with a seek to `0L` in place of the saved position, runs when switching episodes in both places that do so. Lifecycle callbacks forward to the player, and `saveHistory` reads the content position and duration through the player's accessors. Nearly every call uses the same handful of names, so the meaning comes only from argument types.

The library now offers readable names, and this file and the `SpeedDialog` constructor have to move onto them. I'm not changing any behaviour, so every call keeps its place and order. I considered wrapping the player behind a small adapter of my own, but that would add a layer just to hide names the library already fixes. Calling the descriptive methods directly is simpler and keeps the call sites honest.

The real risk is mapping each overload correctly, because the same name stands for different operations. On the player, no-argument `O000000o()` in `onResume` becomes `onResume`. `O000000o(long)` becomes `setPosition`, `O000000o(Configuration)` becomes `onConfigurationChanged`, `O000000o(VideoInfoListener)` becomes `addVideoInfoListener`, and `O000000o(float, float)` becomes `setPlaybackParameters`. `O00000Oo(String)` is `setPlayUri`, while the no-argument `O00000Oo()` in `onPause` is `onPause`. `O0000O0o()` before a new URL is `reset`, `O0000OOo()` is `startPlayer`, `O00000o0()` in `onDestroy` is `onDestroy`, `O0000o0O()` is `onBackPressed`, `O0000oOo()` is `getPlayer`, and `O0000oo0()` is `getDuration`. On the builder, the closing no-argument `O000000o()` is `create`, and the string and listener overloads become `setTitle` and the three gesture setters. Mixing these up would still compile in places, for example a no-argument call. So I check each one against the surrounding intent, not just the signature.

Three builder calls, `O00000o0(true)`, `O000000o(false)` and `O00000Oo(false)`, take booleans, and their purpose is unclear to me. I leave them exactly as they are, because guessing a name for them could flip a setting. Order matters in a few spots and stays put. The seek happens after the URL is set and before `startPlayer`, as the comment says. `reset` comes before `setPlayUri` when switching episodes, and `onConfigurationChanged` reaches the player before `super`. I update the comment that names the start call so it matches.

Beyond this file, `SpeedDialog` takes the player type in its offline constructor. It reads the current speed through `getPlayer().getPlaybackParameters()` and applies a new one with `setPlaybackParameters(speed, 1.0f)`, so it changes alongside. Other places that reference the old player type or builder probably need the same treatment, and I still need to search the project for them.

Compilation catches most mistakes, and a few behaviours are worth testing directly. Reopening a downloaded episode with history should resume at the stored position. Moving to the next or previous episode should start at zero with the new title. Leaving before the position advances past 0 should write no history, and leaving later should store position and duration. The fast-forward gesture should set speed 2.0 with pitch 1.0, and the speed dialog should apply its choice at pitch 1.0. Pause, resume, rotation and destroy should still reach the player, and back should finish the activity.